The follow-list test in PartyScreenTest is flaky. It unfollows a room right after the list loads, but a late paging answer can still arrive after that unfollow's refresh and put stale rooms back. The test should wait until paging is truly finished before it unfollows.

Right now the test taps the follow-list tab and waits only until rooms() holds three entries. Then it taps unfollow on row 0 and expects "深夜电台" and "今晚不睡" to remain. Three rooms on screen does not mean paging is over. The tab probably still asks for the next page, and that empty answer can come back after the unfollow has started its refresh. If the late answer lands on top of the refreshed list, the result can be wrong. The race comes from the test's timing, not from the unfollow path itself.

Adding a sleep would make the test slower and still leave it flaky. Instead I wait on the tab's own end-of-paging state. I poll the private hasNext field of tab(1) through ReflectionHelpers until it reads false, using AudioRoomModelTest.await, and assert on that. This pins down that the empty page after the last one has arrived. The three-room assertion stays where it is.